FantasyPagerAdapter extends an unclear base class, `c0_2`, instead of the standard AndroidX fragment pager adapter, and it never says which fragment to show for each page. The pager should show the right fragment at each position and build against the regular AndroidX API.

Right now FantasyPagerAdapter inherits from `c0_2` in androidx.fragment.app. The name is unclear, and I don't want the adapter tied to it. The class already keeps a `fragments` list and a titles list that addFragment fills in step, so index i in each refers to the same page, and getCount returns `fragments.size`. What's missing is the override that tells the pager which fragment belongs at a position. Switching the base to FragmentPagerAdapter makes getItem required, so I'll implement it by returning `fragments[position]`. That keeps it consistent with getCount, and the pager only asks for positions under the count.

I keep the constructor that takes just the FragmentManager, so callers don't change. Other files that refer to `c0_2` probably need the same switch, and that still needs a look. A test should add two fragments with titles and check that getCount is 2 and that getItem at 0 and 1 returns those fragments in the order they were added.